Uploads misbehave when the server refuses or fails a multipart upload. If the multipart probe is answered with 422, the upload should fall back to a single request, but it fails with that error instead. If a part upload fails with any status other than 400, the uploader retries forever. A failed resync, or a failed lookup of the server's last part, quietly ends the part loop and leaves the outcome to later size checks. Cancelling from another thread may also go unnoticed. Each failure should surface clearly, and 422 should produce a working single-request upload.

In isForceOnceUpload, a BS2ServiceException with status 422 sets forceOnceUpload to true, then falls through to the same throw as every other error. The flag is set but the caller never gets to use it, so the fallback to a single request cannot happen. The fix is to return right after setting the flag and rethrow only other exceptions. I'm also updating the doc comment, which currently describes the broken behaviour.

The part loop in MultipartUpload has three bad exits. A BS2ServiceException that is not a 400 hits continue, which retries the same part with no limit, so a steady 5xx or 403 spins forever. When the 400 resync finds that the server's last part number matches ours, the loop breaks and the size checks after it decide the result. That can mask the fact that the part was never stored. A BS2ClientException from the last-part lookup breaks the loop the same way. In all three cases I'd rather throw the relevant exception than invent a retry budget or trust the size checks. The original service error is right for the first two, and the client exception is right for the lookup failure.

Once these paths throw, the try block needs to begin earlier. Right now handleStart, the init request and the setup for resuming by uploadId all run before it, so their failures skip whatever handling the block does at its end. I'm moving the try to just after partNumber is declared. The existing catch or finally clauses still need a look to confirm they report these new exceptions properly and don't swallow them.

isCanceled is written by another thread when a transfer is cancelled and read inside the upload loop. It needs to be volatile so that loop reliably sees the change.

A test should pin down the 422 case. The service stub throws a 422 BS2ServiceException from initMultiPartUpload and returns a normal result for everything else. With forceOnceUpload false, call() should return the single-request result's download URL and not propagate the 422.